The color-group maintenance screen (tag0200) is full of explicit casts. Every read of a text field is wrapped as ((MyTextField)txt_vett.get(...)), and the note area as ((MyTextArea)txa_vett.get(...)). The maps already hold those types, so the casts are redundant. They trigger "unnecessary cast" warnings and make the key checks, the duplicate-color checks and the long save routine hard to read.

I'd like these casts gone so the code is shorter and warning-free. Behavior must not change at all: validation messages, focus handling, saved values and key handling should stay exactly as they are.

Right now tag0200 fetches every input component from txt_vett or txa_vett and casts it before use. checkChiavi does this for the emptiness test, the focus request, the invalid-character check and the key list. checkDati does it for each of the colgrp_codecol_1 to colgrp_codecol_20 fields, both in the invalid-character pass and in the nested x/y loop that rejects a color code repeated in another slot. scriviDB does it for every value it puts into tab.values and for the where clause, and so does the key list built in the save-button listener. The same file already passes txt_vett.get(...) straight into baseform.setFocus without a cast. That suggests the map's element type is already what these calls need.

The problem is not a runtime fault. Each cast is a no-op downcast to the type the map probably already declares, with MyTextField values in txt_vett and MyTextArea in txa_vett. I should confirm those declarations before relying on them. If either map were declared with a broader type such as JComponent, removing the cast would break compilation at getText(). The compiler settles that question for me. The casts double the parenthesis depth on almost every line, and in checkDati the equalsIgnoreCase comparison gets hard to parse. They also produce redundant-cast warnings that bury the warnings that matter.

The direct fix is to drop each cast and call getText() or requestFocusInWindow() on the result of get. An alternative the code invites is collapsing the twenty tab.values.put lines in scriviDB into a loop over 1..20, as checkDati already does. That would change the structure of the routine, not just its noise, so I'll keep the explicit lines and only strip the casts. Pulling txt_vett.get("colgrp_code") into a local variable would also help. But each call site reads cleanly enough once the cast is gone, and one mechanical kind of edit is easier to review.

Edge cases are about keeping semantics identical. Trimming must stay where it is. checkChiavi tests getText().trim().isEmpty(), but the key list it builds uses the untrimmed text. scriviDB trims field values but stores the note text as is. checkDati tests raw isEmpty() without a trim. None of that should move. Lookups by a missing key would still throw a NullPointerException at the same point as before, since the cast never guarded against null. A ClassCastException from a wrongly typed entry can no longer happen here, but if the declared types hold, it could not happen before either.

The same cleanup also applies in Popup_Tagcol. There the (InputMap) cast on rootPane.getInputMap(JComponent.WHEN_IN_FOCUSED_WINDOW) is redundant because the method already returns InputMap. I'll remove it alongside this one. Other screens built the same way probably carry the same pattern and are worth a look, but they don't have to change together with this one.

Since nothing should behave differently, a test should pin down the existing behavior. An empty colgrp_code must still show the "Campo Obbligatorio" warning and return false. A code with invalid characters must still be rejected. Two colgrp_codecol slots with the same code in different case must still fail checkDati. A save must still write trimmed codes and the untrimmed note under the given colgrp_code. A clean compile with the cast warnings gone is the other half of the check.